The free-gift screen's names don't say what they do. The view callback that fills the timeline list has a typo ("Te" for "To"), and the device id sent with the ads-notification request sits in a variable called macaddress. Rename both so the code reads truthfully, without changing behaviour.

In FreegiftPresenter, a successful timeline load stores the list with setTimelineList. It then calls getMvpView().loadListTimelineTeRecyclerView(), and after that getUserAdsInfo. Later, for the ads notification, a local named macaddress gets the value of AppUtil.getDeviceId(getContext()). That value goes as the last argument to getAdsNotification after appId, userId, "ADS" and nationaltype. The value is a device id, not a MAC address. AccountInfoPresenter already calls the same value deviceId, so I'm matching that.

The method rename reaches past this class. FreegiftMvpView declares the method, and FreegiftFragment overrides it with @Override, so all three must change together or the build breaks. Other call sites of the old name probably also need a search. The variable rename is local only. The argument order, the "ADS" literal and the transformer stay as they are. Nothing at runtime changes, so compiling is the main check. A presenter test could pin down that the view callback fires after a successful load and that the device id is still passed in the last position.